The settings dialogs don't agree on names for shared pieces. Each one has its own close-button listener, and each overrides the base fragment's empty setup hook under a different method name. The skin settings screen should use the same dismiss behaviour and setup hook as its sibling settings fragments, so these dialogs stay uniform and easier to maintain, while the skin choices behave exactly as before.

Today the skin settings fragment attaches a private close listener to the close button before the activity check, so closing works even when the rest of setup is skipped. The highlight-area fragment does the same job with its own listener. There is already a shared dismiss listener that now takes a `DialogFragment`, so I want both fragments to use it. That depends on this fragment being a `DialogFragment` through `BaseFragment`, which I still need to confirm. The empty `clearViewCache` override also has to match the base hook's name, because the anim-effect fragment's empty `initData` is being moved to that same name. If the names don't line up, the override will no longer compile.

The skin item listeners keep their `(this, activity)` and `(this, activity, applicationContext)` arguments. They are still attached only after the stored choice is restored. The default item's listener class is to be called `bd1`, which is an unclear name, so I should check that it really applies the default skin. Tests should confirm three things: tapping close dismisses the dialog even without an activity, each skin item still applies and persists its skin, and the setup override still compiles.